The quiz screens pass bare numbers to Android framework calls. The preferences mode is 0, the toast duration is 0, the toast gravity is 17 and the image visibility is 8. In some places a comment explains what a number stands for, and in others there is no comment. Readers have to look the values up to know what the code does. I want every such call to use the framework's named constants so the intent is obvious, and the app's behaviour must stay exactly as it is today.

In QuizActivity, onCreate calls getSharedPreferences("user_prefs", 0). The empty-answer branch of the submit listener builds a toast with duration 0 and calls setGravity(17, 0, 0). showQuestion hides the image with setVisibility(8). Each of these numbers equals a framework constant: MODE_PRIVATE, Toast.LENGTH_SHORT, Gravity.CENTER and View.GONE. Swapping a literal for its constant does not change the value, so the behaviour stays the same. The only gain is readability. The same patterns also appear in StatsActivity, QuizResultsActivity, AnalyticsPrefs and WelcomeDialogClickListener, so I will fix them all together and keep the code consistent.

Inside activities I can write MODE_PRIVATE unqualified, because it is inherited from Context. AnalyticsPrefs is not a Context subclass, so it needs Context.MODE_PRIVATE. Gravity is not imported yet in QuizActivity or in WelcomeDialogClickListener, so I have to add android.view.Gravity to both. View is already imported in QuizActivity. Where a comment only explained a magic number, I will shorten it so it does not repeat the constant. Adding a helper or wrapper around these calls would be overkill. Using the constants directly is the plain fix.

These edits should not change any runtime behaviour. The check is that the build compiles and the app behaves as before. The toast should still appear centred when no answer is selected, and the image should still be hidden at the start of each question. A project-wide search for any leftover literal arguments to these calls is still worth doing.